The consumption repository interface declares its return types through imports from `b.a`, with the unclear names `l_2` and `s`. Nobody reading it can tell what streams it hands back. The order-detail method is also named `loadOrderInfo`, while the other single-item fetches elsewhere are moving to a "get" naming. The interface should plainly declare RxJava 2 `Flowable` for the streaming loads and `Single` for the one-shot submission. Callers should fetch order details through `getOrderInfo`. The goal is a contract that is readable and that matches the service and repository layers around it.

Right now `ConsumptionRepository` imports `b.a.l_2` and `b.a.s`. It returns `l_2` from the order-info and three consumption-record loaders, and `s` from `submitConsumptionAction`. Those names tell a reader nothing. The Retrofit `SalesService` declarations use the same two names. By how they are used, `l_2` behaves as the multi-emission stream and `s` as the single-result one. So the clear replacements are `io.reactivex.Flowable` and `io.reactivex.Single`.

I could add aliases or wrapper types to keep the old names alive. That would only keep the confusion going, so I'll reference the RxJava types directly.

I'm also renaming `loadOrderInfo` to `getOrderInfo`, in line with the "get" naming being adopted elsewhere. In `NullMemberRepository`, for example, `loadPromotionMembers` becomes `getMembersInPromotion`. The record-list methods keep their `load` names and parameters. `submitConsumptionAction` keeps its `@NonNull` parameters.

A signature change in an interface has to be carried through every implementation and every caller together, or the build breaks. That covers several pieces:
- `ConsumptionRepositoryProxy` must delegate `getOrderInfo` and use the new types.
- `RemoteConsumptionRepository` must do the same.
- `SalesService` must return `Flowable<ResponseBean<...>>` and `Single<ResponseBean<Object>>`.
- `RxUtils.transformObservable` and `transformSingle` still need a look, to confirm they accept and return these exact types.
- Any presenter or view model still calling `loadOrderInfo` needs to be found and updated.

The Retrofit call adapter must be the RxJava 2 one so the service methods can return `Flowable` and `Single`. I'll check the client setup.

Behaviour should not change. The record loaders still pass null for the filters they don't use, and the range query still leaves type null. A test should pin down a few things. The proxy should forward `getOrderInfo` and each record loader to its delegate unchanged. The remote repository should call `searchConsumptionRecords` with the same argument pattern as before. `submitConsumptionAction` should emit exactly one result or one error, as a `Single`.